The bubble chat screen's contact picker writes into a message field that the screen's binding no longer exposes under its old name. The compose input now goes by one shared name across screens, and the compose screen's draft handling already uses it. Picking a contact in a bubble should still append its name and number to whatever draft is in the box, move the caret to the end, and clear the box on a failed lookup.

Today the listener reads the picked contact's display name and number from the query cursor. If the column indices are missing or either value is null, it shows the "try again later" toast and clears `etMessage`. Otherwise it builds the current draft followed by " \n[Name:] ", the name, "\n[Number:] " and the number. It trims the result, sets it on `etMessage`, and puts the selection at its length. The message input has been renamed to `message` in the layout the bubble activity's binding comes from. Probably the same shared input backs the compose screen, whose draft applier moves from `messageInput` to `message` at the same time. So `getBinding().etMessage` no longer resolves.

I could add an alias or keep the old id, but that would leave two names for one view. Pointing all five references at `message` is cleaner. That covers both clear-on-error paths, the read of the current text, and the set-plus-selection at the end. The logic doesn't change: the trim still drops the leading space and newline when the draft is empty, and the toast paths are untouched. Any other place that still says `etMessage` needs a look. A test should pick a contact with draft "Hi" and expect "Hi \n[Name:] A\n[Number:] 123" with the caret at the end. It should also check that an empty draft yields text starting with "[Name:]", and that a null name or number empties the field.